On the sales dashboard, pulling down to refresh does nothing useful. The charts are not reloaded, the "Data refreshed" confirmation never appears, and the spinner is probably left running. Users who want fresh figures have to leave the screen and reopen it. Swiping down should reload the dashboard data, show "Data refreshed" once the reload finishes, and then stop the refresh indicator, just as the first load does.

SalesDashboardActivity's onCreate calls initInstances, then initViews, then loadChartData. The initial load ends with the "Data refreshed" toast, which the test waits for. The layout has a SwipeRefreshLayout with the id layout_swp_ref, and the class has a layoutSwpRef field. But initViews never looks that field up, and onCreate never attaches any refresh listener. So the swipe has nothing behind it. I'll assign layoutSwpRef in initViews next to the other findViewById lookups. I'll also add a createEvents step in onCreate after initViews, because the listener needs the view to exist, and before loadChartData. In createEvents the listener reloads the chart data and clears the refreshing state once that completes. The chart-loading path probably needs a check that it calls setRefreshing(false) on every exit, including failures, or the spinner will hang. Reusing loadChartData is better than writing a separate refresh routine, because then the swipe and the first load cannot drift apart.

The test opens the dashboard from the menu and waits for the first "Data refreshed" toast. It records the toast count, sets the layout to refreshing, and fires the listener. Robolectric can't easily perform a real pull gesture, and SwipeRefreshLayout doesn't expose its listener, so the test reads the private mListener field by reflection. It then waits for the toast count to go up. It asserts that the latest toast is "Data refreshed" and that isRefreshing is false. Together these pin down both the reload and the spinner reset.